The tutorial does not cope well with rotation or with a backend that returns no pages, and nothing in the test suite covers it. If the tutorial cannot be loaded and the device is rotated, the app should still move on to product selection and not get stuck or crash. Once on the products, a rotation should bring the whole tutorial back from its first page. If the tutorial loads but has no pages, it should stay open and not skip ahead on its own. This matters because rotation is a normal thing for users to do, and these paths are easy to break without noticing.

The current tutorial test starts the activity once with an empty intent. It waits for TutorialFragment, then waits until the image pager has 3 pages and the title reads "Pick your photos". It never rotates. The start helper it inherits from AppTest gives back only the activity, so the test has no handle it could use to recreate that activity. To test rotation I override start in this test class to build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then controller.recreate() stands in for a rotation, and after each recreate I take the new activity from controller.get().

Next I need a failing tutorial load. Deleting the seeded rows is not a good option, because other tests rely on them. Instead I change the class-level permissions on the Tutorial schema so that "find" is an empty map, and I do that through Backend.call with PUT on schemas/Tutorial. A small permissions(find) helper builds the whole CLP object. It keeps get, count, create, update, delete and addField open to "*", so the only difference is whether find is allowed. The finally block puts find back to {"*":true}, so a failing assertion cannot leave the backend broken for other tests. With find blocked I recreate and wait for SelectProductFragment, which covers the "can't load, move on to products" path across a rotation.

Then comes the second rotation, this time on the products screen, with find allowed again. The intended outcome is that the app starts over with the full tutorial. I move the original waiting logic into a tutorialShown helper and call it both at the start and after this recreate. Right after a recreate the title view may not be inflated yet, so the await condition first checks that activity.findViewById(R.id.title) is not null before it reads the text. Before the second recreate I let things settle with idle(1000), so that the products screen is fully in place when the rotation happens.

The empty-tutorial case needs rows that exist but are not readable. I fetch classes/Tutorial and set each row's ACL to empty, so find returns no results even though the class is readable. Then I start the activity and wait for the pager to have an adapter with a count of 0. After that I idle(500) and assert that current() is still a TutorialFragment, meaning an empty tutorial does not count as "finished" or as "failed". The finally block gives every row a public read/write ACL again. I only restore the rows I fetched at the start, which is every row when find was still open.

Rotation also recreates the fragments that sit under the main flow. The photo grid wrapper removes its pages in onDetach, and it can run after state has been saved. It also loses track of the pages that the fragment manager restores without calling getItem. Those fixes belong in that fragment and in the photo picker tests, not here. These tests should pin down three things: the products screen is reached when the tutorial is blocked, the full tutorial comes back after rotating on products, and an empty tutorial stays on screen.